Several comments in the search activity, and in other page activities, refer to page-switch messages by the bare number 1001 and to the home tab as obj 0. Readers have to know what those numbers mean, and the comments go stale if a value changes. The comments should name the message and the page instead.

In ActivitySearch, the comment on search() says the keyword is stored globally before "message 1001" is sent. The comment in the key handler says back is consumed and "message 1001 with obj 0" is sent instead of finishing the activity. The code elsewhere uses ActivityMaster.ACT_CHANGED for msg.what, so the literal in the comments adds nothing. It also ties the comments to a value that can drift. "obj 0" does not say which page it is. Describing it as the home tab states the intent, though I should confirm that index 0 really is the home tab in ActivityMaster.

The same magic-number wording appears in ActivityMyZone, ActivityAbout, ActivityOauthSinaTwitter and ActivitySetting. In the adapter and EasyListView, comments that only restate a named constant's value are redundant. I change all of these together so the comments stay consistent. This is comment-only: behaviour, message content and handling of a null master_handler stay as they are. Nothing needs a new test, and a build check is enough.